The loyalty screens' UI mapping code no longer lines up with the current text UI model and resource interactor APIs. The "next month" title and the category-selection descriptions still build their text models and plural strings the old way, so the module fails to build alongside the neighbouring loyalty code, which is being updated to the same APIs. These call sites need to follow the current contracts while keeping every text, plural quantity, format argument, top spacing, size, colour and font exactly as it is today, so nothing changes visually for users.

Today `getNextMonthUiItem` and the three branches of `getNextMonthCategoriesDescription` build `LoyaltyTextUiModel` with a `paddingTopRes` argument. They call `resourceInteractor.getQuantityString` with named `id =` and `quantity =` arguments, followed by a format argument: either the `categories` string or `selectedCategories.sizeToWord(resourceInteractor)`. The model's top-spacing parameter is now called `topOffsetRes`, and the bottom one is `bottomOffsetRes`. The interactor's parameter names probably no longer match `id`/`quantity`, or can no longer be used by name. Either way, these call sites stop compiling.

I am renaming the spacing argument to `topOffsetRes` with the same dimens as before: `offset25` for the month title and `offset15` for the descriptions. I am switching the plural calls to positional arguments instead of guessing the new parameter names. Positional calls only depend on the order: plural id, then quantity, then the vararg format arguments. The sibling loyalty files use the same style. The main risk is ordering. The quantity has to stay second, and the trailing string has to land in the format varargs and not be taken as something else. I need to check the interactor's signature to confirm that.

The branch semantics stay the same. The "choose more" and "choose" branches still pass `unselectedCategories.size` as the quantity. The "chosen" branch still uses `selectedCategories.size`, as its comment explains. Other loyalty files also need updating, including the motivate banner, the progress bar and the notification interactor, which uses the renamed `LoyaltyNotification` fields. A test should check that each branch resolves the right plural resource, quantity and format argument, and that the top offset dimen reaches the model unchanged.